The list adapters have names that don't match what they display. The class called AuthorListAdapter actually renders tags for TagsActivity. Authors are shown by an adapter named AuthorSearchAdapter. Favourites and search results use AuthorAdapter2 and AuthorAdapter. Each adapter should be named for the data it shows and bound to the activity that uses it. That would stop readers and future edits from mixing up authors, tags and quotes.

Right now AuthorListAdapter takes a TagsActivity. Its field is called authors, but it casts each element to Tag and shows name and count in an author_listitem row. The author screen uses AuthorSearchAdapter, which has identical logic but casts to Author. TagsActivity also uses a separate AuthorListAdapterCopy on its search path. So the names point the wrong way. I'll make AuthorListAdapter the author adapter: it takes an AuthorsActivity, casts to Author, and its class comment says Author. The tag logic moves to a new TagListAdapter with a tags field, and both TagsActivity paths use it, so the copy is no longer needed.

I'm choosing renames over merging these into one generic adapter, because each one casts to a concrete type and takes a specific activity. Behaviour has to stay the same. Row count still comes from objects, and every caller passes the same list twice, so the bounds hold. AuthorsActivity, TagsActivity, FavActivity and SearchActivity all need their imports and constructor calls updated. Any other references probably need a look. Tests should check that each screen still shows the right name and count per row, and that clicks map to the same item.